The symbol-check methods in FullWidthText (isSpecialSymbol, isReservedChar, isRegexMeta, hasRegexMeta, isMetaSymbol, containsMetaChar, isSpecialCharacter) never detect anything. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter such as "+", "?", "(" or "\". That text does contain "+" and "?", yet no check ever finds a match, so callers get a wrong answer. Each method should report a match whenever any listed metacharacter appears anywhere in that text. All seven methods should agree.

Each of these methods builds the same array of single-character metacharacter strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and returns true when the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long and every entry is one character, so the equality never holds and the early return true is never reached. The intent is plainly a membership test: does the text include this symbol. Using equals turns it into a whole-string comparison that cannot match, which is the cause of the missed matches.

The fix is to switch the comparison to String.contains, so each entry is looked for as a substring of the text. The entries are all single characters, so contains is the same as asking whether that character appears. I am not switching to a regex-based match (for example building a character class from the array). Most of these entries would need escaping inside a pattern, which is the same trap the methods are trying to detect. A plain substring check avoids that entirely. The seven methods duplicate the same body, and pulling them into one shared helper is tempting. I am keeping the edit to the comparison itself so each method's behaviour changes the same way and nothing else moves.

On edge cases: of the listed symbols, only "+" and "?" occur in the text. The "-", "@" and "," in it are not in the array, so they do not trigger a match, and neither the backslash nor "." appears in the text. The class name suggests full-width characters matter, but the symbols in this literal are ordinary ASCII, so contains finds them directly. Also, these methods take no argument and always test the same literal, so their result is fixed. Whether they should instead inspect the instance's own text still needs a look; that is outside this fix.

A test should call each of the seven methods and assert true. Ideally it also confirms that the match comes from "+" or "?". A further check that a lookup for a symbol absent from the text, such as "(", finds nothing would pin the substring semantics.